The add-menu click handler in the album viewer depends on two helpers whose names say nothing: a static call `m_2.a(...)` that starts the container transform on the root layout, and a `b_2` object used as the transform's interpolator. Anyone reading or maintaining this code has to guess what they do and where they come from. The handler should use the standard AndroidX transition and interpolator APIs under their real names. The animation must look and behave exactly as it does now, and the explaining comment must still match the code. The same cleanup is going on in the other transition call sites.

When the add-menu branch of `ViewableAlbumClickListener` runs, it sets up a kind-10 scrim listener. It then builds a `MaterialContainerTransform` from the fab to `addMenu.menuCard`, with scrim color 0, a duration of 350 ms and a `b_2` interpolator, and targets the menu card. Next it hands the transform to `m_2.a` along with `rootLayout`, and only after that changes the fab and menu visibility. The order of that call, before the visibility changes, is what makes the transition capture start and end states, so it has to stay. The trouble is only naming. `m_2.a` behaves like `TransitionManager.beginDelayedTransition(ViewGroup, Transition)`, and `b_2` like the material fast-out-slow-in curve, but nothing in the names says so.

My plan is to call `androidx.transition.TransitionManager.beginDelayedTransition` and `androidx.interpolator.view.animation.FastOutSlowInInterpolator` directly and drop the two unclear imports. I could keep the helpers and document them instead, but a comment would drift from the code. The real APIs speak for themselves and match how `TransitionStartAction` and `OnItemLongClickFunction` are being updated, so all the container transforms end up reading the same way. Before switching, I still need to check that `m_2.a` does nothing beyond beginning a delayed transition, such as a null check or a guard against a transition already running. If it does, the plain call would change behavior. The comment that mentions `m_2.a` also needs rewording so it names `beginDelayedTransition`.

The dependencies on androidx.transition and androidx.interpolator probably exist already, since the material transition library uses them, but that is worth confirming in the build. Once every call site has moved over, the old helper classes may have no users left and could be removed. A test, probably instrumented, should check that tapping the add button with the transition running ends with the fab INVISIBLE and the menu card VISIBLE, and that the scrim tap still closes the menu.